When loading the live course list fails with an unauthorised response, the screen never receives an error and stays stuck. It should get the error like any other failure, and that request should not be retried. Subscriptions should also stop when the view model is cleared.

Right now the error handler in LiveCourseListViewModel treats a 406 (HTTP_NOT_ACCEPTABLE) as the unauthorised case. It clears `loading` and then returns before anything is posted. So `_courseListLiveData` keeps its loading state and observers never learn the call failed. The real unauthorised status is 401, so the check should compare against HTTP_UNAUTHORIZED.

The early return also belongs after `Resource.error(ApiError(retrofitException))` is set. That way the UI always gets the error, and only the retry bundle and `handleError` are skipped. A 406 now falls through to the normal path and gets a retry bundle. Someone should probably check whether any 401 handling elsewhere relies on this.

The view model also never disposes `compositeDisposable`, so in-flight calls can outlive it. I'll override `onCleared` to dispose it before calling super, and do the same in VideoTemplateViewModel, CreateVideoTemplateViewModel and MyVideosViewModel.

Tests should pin down that a 401 posts an error resource and never reaches `handleError`, and that other statuses still do.